The caller-ID mode is passed around as bare integers (1, 2, 3, 4) in the contact details screen, the dialer, settings, the main activity and the caller-ID list builder. Each site relies on a comment to explain what the number means, so the meaning is easy to get wrong. I want these modes referred to by meaningful shared names everywhere, with identical behaviour.

In ContactDetailsFragment the selection handler calls saveCallerInfo with 1 for the first entry (automatic), 3 for the last (do not send), 2 for the second-to-last (local/SIM routing), and 4 with the chosen number's CLI, ISO3 and title. A comment is the only thing documenting that mapping. The same literals recur in DialerFragment, SettingsFragment's mode selection and message switch, MainActivity's line-name switch and default preference value, and CLIManager's selection checks. If one site drifts, the stored mode and the displayed label disagree with no compiler help.

I plan to define named int constants on CallManager, since it owns saveCallerInfo: CALLER_MODE_DEFAULT, CALLER_MODE_SIM, CALLER_MODE_NOT_SEND and CALLER_MODE_ALWAYS. The values stay 1, 2, 3 and 4 because they are persisted under PREFS_CALLER_MODE, and existing stored preferences must still read correctly. They have to be compile-time constants (static final, or const in a Kotlin companion) so the Java switch cases keep compiling. Every caller has to move over together. A test should pin each constant to its old numeric value and check that picking each position stores the same mode as before.